The launched-app test base cannot yet exercise what happens across app restarts, and it has no way to drive the throttle fully to idle. New popup tests need these to check several things. The product choice and the "never again" pre-flight choice must persist. Popups must stop appearing on the next launch. Tests must also be able to read the saved preferences directly.

Today the test base can launch the activity, pause it, and drag the throttle upward from near the bottom of its track. It can also seed a returning user through PreferenceManager.getDefaultSharedPreferences(app()). Nothing lets a test end the activity and start it again. The popup tests must do that to prove that ProductSelectorShown, PreFlightShown and RCProductType survive a restart. So I want a relaunch helper. It pauses first, then gives a short idle wait through Host.waitFor with a condition that never holds, for 100 ms. Then it stops and destroys the controller, resets the paused flag, and calls launch again. That mirrors how Android tears down an activity. I still need to check that launch builds a fresh controller and doesn't trip over the old one.

Tests also read preferences directly, so I'm pulling the default-preferences lookup into a static preferences() accessor and reusing it in launchReturning. I'm adding idleThrottle to the throttle helpers. It drags the ThrottleControl track from top (y 40) to bottom (y 455), so a test can bring the throttle to idle. raiseThrottle only moves it upward.